The response callbacks for the hot-recommend screen send raw integers such as 1, 6, 2, 10 and 1001 to the fragment's handler. The fragment already has named constants for these message codes, but it keeps them private. Senders and receiver can drift apart without anyone noticing, and a reader cannot tell what message 6 means. Callbacks should refer to the fragment's own message names.

PlayInfoCallback sends its message on the fragment's handler. It sends 1 on a network failure and again when parsing throws. When it builds a PlayBean, it sends message 6 with the bean in obj. HotRecommendFragment already names these values, with MSG_REFRESH_DONE as 0x1 and MSG_OPEN_PLAY as 0x6. Both constants are private, so the callback has to repeat the literals. Other callbacks do the same thing, for example the list callbacks send 2, 10 and 1001, and the token-failure listeners send 1. I'll drop private from the constants the callbacks need and leave them package-private. That matches how the callbacks already reach fragment.handler. I won't add a separate constants class, because the fragment's handler is what consumes these codes, so the fragment should own them.

The values stay exactly the same, so the handler's dispatch does not change. The comments that mention "message 6" or "message 10" need to use the new names too. I'll handle the other callbacks the same way, and GuideThirdIndexFragment's relay and scan messages, which use 4000/5000/6000/7000, get the same treatment. A test should check that each failure path still sends MSG_REFRESH_DONE. It should also check that a successful parse sends MSG_OPEN_PLAY with the PlayBean as obj.